Several tests pass the start-up gate on a registered device by building AppSecuredActivity and then picking up whatever main screen it opens, each in its own hand-written way. The sequence should be done the same way everywhere, through one shared helper in the test base. Tests that need to follow the main screen across recreation should also be able to get at its controller.

In the sounds test, after the premium dialog's validate button is clicked, the test clears the pending started activities. It then calls Robolectric.buildActivity(AppSecuredActivity.class).setup() and takes main from next(). MainTest and DrawerTest each repeat a variant of this. MainTest waits for an intent and builds AppMainActivity from it so it can keep the ActivityController across theme recreation. That duplication is the need. I will give AppTest a throughGate() that builds the gate and returns the controller from a new nextController(). next() becomes a wrapper that calls .get() on that controller, and mainScreen() reuses throughGate().

The alternative is keeping next() and having MainTest build its own controller. That leaves the intent-handling code in two places, so I am not taking it. Here I will call AppTest.<AppMainActivity>throughGate().get() and drop the Robolectric import. The explicit type witness is needed because the result is dereferenced with .get() before it is assigned, not assigned directly. Clearing the started activities beforehand still matters, so that the intent picked up is the one the gate opens. The test should still confirm that tapping a heart-list item works from the main screen this returns.